The call-log detail screen's listener no longer fits the screen. It still offers call, message, add-contact, share, comment, report and block actions, and it refreshes by raw number and record id. The screen now needs back, a web link, copying the number, thumbs rating with a comment sheet, and a name-editing sheet. Refresh should reload by country and national number, because the number lookup now works on those.

Today `CallLogDetailListener` has click callbacks for calling, messaging, adding a contact, sharing, naming, commenting, reporting and blocking. `onRecordSelected(phoneNumber, recentRecordId)` serves both record selection and swipe-to-refresh. The screen is moving to other controls. `CallLogDetailScreen` copies `callDetail.number` when the number row is tapped and wires the thumbs buttons to positive and negative rating clicks. `CallLogDetailContent` refreshes with the detail's `isoCountry` and `numberNationalUri`, which match the parameters `ReportSource.submitReport` now takes. I am replacing the interface outright rather than adding to it. Keeping the old callbacks would make every implementer stub actions that no control calls any more.

The rating sheet and the name sheet each get a per-keystroke change callback and a separate submit callback that carries the text. Back is a plain callback. Every implementer, probably the view model or presenter, plus any previews, has to move to the new names. I still need to check which of them call the old record-id path. Tests should pin down two things. A refresh calls the country/national-number callback with the current detail's values and also refreshes the comments. The thumbs and the number row reach the matching callbacks. The copy callback fires only when `callDetail` is non-null.